The places tests leave two review paths unchecked, and one of their waits is weak. On the scenic-spot page, tapping the comment count should open the review web page for that spot, which is comment11.html for spot 11. On the hotel page, the third tab should load comment202.html for hotel 202. Neither is asserted today. The push test also waits for "颐和园" to appear anywhere on screen, so it can pass while the spot's name field still shows the old spot. These gaps matter because reviews can break with no test noticing.

In the push test I open the view activity for spot 11, then push spot 12 and wait with Host.shows for "颐和园". That check passes as soon as the text appears anywhere in the window, for example in a related list or a description. It does not prove the screen reloaded the new spot's header. I want the wait to read the textName TextView, fetched through the existing field helper, and compare its whole text to "颐和园". Then the second push has to replace the shown spot, not merely add matching text somewhere.

The scenic page test already taps reply and share, checks the intent that reply starts, and checks that share shows no dialog. It never touches textCommentNum. I will call performClick on that field, take the next started activity, and check that it is WebviewActivity3 with a "url" extra ending in "static/page/comment11.html". I use endsWith because the base host is configuration and should not be fixed in the test. I place this after the reply check and before share, because Robolectric keeps one queue of started activities and the earlier intents have already been taken off it.

For the hotel, the test already covers the map navigation intent. After that I will select tab index 2, look up the WebView with id web_page, and wait until its shadow reports a last loaded URL. Then I assert that URL ends in "static/page/comment202.html". The wait is needed because the load probably happens after the tab change, not at once. Asserting straight away would be flaky. These steps need the WebView import. They probably also depend on the tab order of the hotel screen, which I should check first.